The notification adapter no longer fits the notification model. It still builds and writes a type called NotificationRecord, keeps `details` as an unclear `rh.s_2` value, and writes that field through a `writeObject` method. Meanwhile the model it should produce, LzNotification, now holds `details` as a kotlinx `JsonObject`. As a result the adapter and the model disagree, and notification parsing does not compile against the current model. The adapter should read and write LzNotification directly, with `details` round-tripping as a plain JSON object. Notifications should then parse into the same model the rest of the shift code uses.

Today `fromJson` collects id, businessId, notifiableId, notifiableType, category, details, createdAt and updatedAt, then builds a NotificationRecord. The `details` local is typed as `rh.s_2`, which is unclear. `toJson` casts its argument to NotificationRecord, and `write` takes one too. On the write side, `details` goes through `JsonObjectAdapter.INSTANCE.writeObject`. On the read side it already comes from `JsonObjectAdapter.INSTANCE.fromJson`. LzNotification has dropped its ShiftNotificationDetails field and now stores a `JsonObject`, and its constructor null-checks `details` with `checkNotNullParameter`. The adapter's types therefore no longer line up with the model.

My plan is to switch the adapter wholesale to LzNotification. That covers the cast in `toJson`, the return type of `fromJson`, the constructed object, and the parameter of `write`. I type `details` as `kotlinx.serialization.json.JsonObject`. On write I call `JsonObjectAdapter`'s own `toJson`, so that read and write both use that adapter's standard pair. The alternative would be to keep `writeObject` or convert to some other details type. That would leave the two directions asymmetric, and the comment already warns that they must change together, so I update the comment as well.

The constructor call passes arguments by position. LzNotification's documentation says its parameter order differs from its field order, with businessId second. The existing call order (id, businessId, notifiableId, notifiableType, category, details, createdAt, updatedAt) matches that signature, so I keep it exactly. The null checks before construction stay as they are. Callers that still expect NotificationRecord probably need a look; the new AppNotification alias points at LzNotification for the notifiable parsers. A test should round-trip a notification whose `details` is a nested JSON object and confirm the object comes back equal. It should also check that businessId lands in the right field, and that a missing `details` is rejected rather than silently accepted.